In step 2 of the training data flow, the selected race type can be wrong or missing. If a section has no race types, the previous section's type list stays on screen and its old selection is kept. When the race section container is shown, the selected type can also be unset even though the spinner displays one. The stored race type should always match the current section and spinner.

Today the section spinner's listener fills the race type spinner and selects position 0 only when the new section has a `raceTypeList`. When that list is null it does nothing, so the old adapter and the old `selectedRaceType` survive. The race type listener checks `position < selectedSection.raceTypeList.size()` without a null check, so a section with no list probably throws there. Also, when the section container is made visible, nothing copies the spinner's current position into `selectedRaceType`. `setSelection` fires `onItemSelected` asynchronously, or not at all if the position does not change, so `selectedRaceType` can stay null while the spinner shows an item.

I want to fix this where the state changes instead of adding checks wherever the value is read. For a section without types, I clear the adapter and null `selectedRaceType`. The race type listener gets a null guard and clears the value in the same case. After the container becomes visible, I fill in `selectedRaceType` from `getSelectedItemPosition()` only if it is still null, after checking that the position is at least 0 and below the list size. A test should switch from a section with types to one without and check that the value is null and nothing crashes. It should also show the container and check that the type the spinner displays is the one stored.